Tapping a suggested question in the chat screen should log the click and send that question, just as tapping an item in the image and ratio pickers reaches their handlers. Today the chat screen puts its suggestion handler somewhere the adapter's click code may never read, so taps can be lost. The script-recognition call in the chat screen must also keep working against the current helper and callback.

In ChatActivity the suggestion handler goes into suggestAdapter.clickHandler. But TextItemClickListener reads suggestQuestionAdapter.onItemClickListener, and does nothing when that is null. So the handler is probably never called. The types also differ. SuggestionClickHandler implements OnSuggestionClick, while the item listeners call callback.OnItemClickListener.onItemClick(item, position). ImageItemClickListener and RatioItemClickListener have the same interface problem. I could keep the custom interface and make SuggestionClickHandler implement it. Instead I'm using kotlin's Function2 for every adapter. The click listeners call invoke(item, Integer.valueOf(position)), and SuggestionClickHandler implements Function2 and returns null. That way one field type, onItemClickListener, works for all three adapters, and ChatActivity assigns to that field. The null check stays as it is, and the position is now boxed.

Other small fixes come with this. SuggestionClickHandler now uses ChatActivity.INITIAL_STATE where it used DEFAULT_VALUE. The script branch calls TextRecognizerHelper.recognizeText with a top-level ScriptResultCallback instead of the nested ScriptSelectionState.ScriptResultCallback, and it still returns before the throw that follows a failed lookup. The adapters' field declarations need a look too. A test should check that tapping a suggestion logs "suggest_question_click" and calls sendQuestion with the exact text and null. It should also check that a tap with no listener set does nothing.